The homework browser activity stores the homework id from the launching intent in a field simply called `id`. Next to `uuid`, the module and the position, that name does not say which id it is. The cache key for correct answers and the server fallback in the correct-answer callback both depend on it. The lookup that finds matching module content also ends by returning a variable that is never set. This code should read clearly, with no change in behaviour.

The activity reads "INTENT_FLAG_ID" into a package-visible field named `id`. It appends that value to "SHARE_KEY_LISTEN_SPEAK_WORK_CORRECT_ANSWER" to look up cached correct answers. `CorrectAnswerCallback.failed` also reads `activity.id`: when the cache result is not from the server and the id is non-empty, it asks `MeDao.getListenWorkCorrect` for the answers. A bare `id` in a class that also carries `uuid` and module ids invites mistakes, so I'm renaming it to `doWorkId`. That is the value it holds. Because the field is accessed from the callback, I have to update both uses there. I also need to check the rest of the project for any other reader of the field. The comment above the cache lookup gets the new name too.

In `findMatchingContent`, the local `pendingContent` starts as null and is never assigned. Its only effect is that the method falls through to returning null when the loop finds no match. Returning null directly says that honestly and drops the misleading variable. The early returns inside the loop stay as they are.

Nothing observable should change. The cache key string stays the same, the server fallback still happens only when the id is non-empty, and an unmatched module list still yields null. A test should pin exactly those three things.